The marker click handler on the main map checks the rider cluster type against a hard-coded "01", duplicating the value of the TYPE_USER constant. A comment warns that the two must be changed together. The check should rely on a single definition so they cannot drift apart.

In MainMapPresenter, TYPE_USER is declared as "01". Its doc comment says it must match the "01" tested in the marker click listener in initMap. That listener pulls the first ClusterItem from the clicked Cluster, reads getClusterType(), and compares it to the literal "01" to decide whether clusterOverlayUser handles the click. Keeping the same value in two places relies on a comment and on people remembering it. The simplest fix is to compare against TYPE_USER directly and rewrite the comment so it only says what the constant is for. Behaviour doesn't change, because the value is still "01".

The call order stays type.equals(TYPE_USER), so a null type would still throw as it does today. Other literal "01" uses elsewhere, for example where user cluster items are created, probably deserve a look. A test should confirm that clicking a cluster whose first item has type TYPE_USER goes to clusterOverlayUser and returns true.